Analytics variants cannot record where they came from. The backend now sends a "source" value with each variant, and it is dropped when the JSON is read. The variant model should keep it and let callers set it. The JSON models should also use plainly named Gson annotations.

AnalyticsVariant maps name, settings, variant and trackable through an annotation imported as h.f.d.e0.c. It is unclear what that type is. It is presumably Gson's serialized-name annotation, since the other model classes use it the same way and SelectVariantActivity already calls DefaultGsonBuilder's Gson. The class has no field for "source", so Gson silently ignores that key. I'll switch to com.google.gson.annotations.SerializedName here and in the sibling models so the mapping reads clearly. I'll add a public String source annotated with "source", plus a setSource setter to match the existing setTrackable style. Keeping the field public and nullable follows the pattern already used, so missing keys just leave it null.

The Parcelable half still needs a look. If writeToParcel and the Parcel constructor don't carry source, it will be lost when variants cross an Intent. Any read order there must stay in step with the write order. A test should deserialize a variant JSON with and without "source" and check that the field is set or null. It should also check that the four existing keys still map.